On the "Mine" screen, the mail-count badge disappears after a refresh reports zero or an empty count, and it never comes back. New mail then arrives and the count is still not shown. The badge should reappear whenever the count becomes non-zero.

In setCountData, mTxtMtMyTip1 is set to GONE when data.getMailCount() is empty or "0". In the non-zero branch the code only sets the text and never touches visibility. Once a refresh hides the badge, every later non-zero count writes text into a view that stays GONE. The existing comment even describes this as the behaviour, so that comment has to be rewritten as well.

The smallest fix is to set the view to VISIBLE in the same branch that sets the text. That keeps each branch fully in charge of the badge's state. I don't want to reset visibility somewhere else, such as in the layout or at the start of the method, because the badge would briefly flash and the state would be split across places. A test should cover the sequence non-zero, then "0", then non-zero, and check that the badge ends up visible with the latest count. It should also check that an empty count hides the badge.